Sending images to the secondary screen has two problems. First, if one of the image folders, main or alternate, cannot be read, the activity crashes even though the folder exists and is a directory. This can happen when access is denied or the storage has an I/O error. It should treat such a folder as holding no images and carry on. Second, the completion callback reports success whenever the alternate batch succeeds, even if the main batch failed. Callers then believe every upload worked. The callback should report success only when both batches succeed.

When the configurator gathers images, it checks that each folder exists and is a directory. It then loops directly over `folder.listFiles(new FilenameFilter(){...})`. `File.listFiles` can still return null after those checks pass. This happens on an I/O error or a permission problem, or if the directory goes away between the check and the call. A for-each over a null array throws a NullPointerException. The same pattern appears in the main-path loop and in the `alternatePath2` loop. When both batches finish, the completion `Runnable` posted to the main looper calls `callback.onComplete(allSuccessful2, primaryEP, secondaryEP)`. The comment above it says plainly that this is the alternate batch's flag. So a failed main batch is hidden whenever the alternate batch succeeds.

For the null arrays, I'll add a small private static helper, `listedOrEmpty`, that returns the array it is given, or an empty `File[]` if that is null. I'll wrap both `listFiles` calls in it. I could pull each result into a local variable and add an `if (files != null)` guard instead. That would mean two extra nested blocks around the anonymous filters, which are already deeply indented. Wrapping keeps each loop's shape, and the empty-folder case falls out naturally. The alternate list just stays empty, and the later code sees no images, as it would for a truly empty folder. The filter bodies and the `maxImages` size check inside the loops stay as they are.

For the callback, I'll pass `allSuccessful && allSuccessful2` and update the comment to say so. The inner `Runnable` needs to capture `allSuccessful` from the enclosing scope. I still need to check that it is final or effectively final at that point. If it isn't, the capture won't compile. Tests should cover a folder whose `listFiles` returns null, to confirm no exception and an empty result. They should also check that the callback gets false when the main batch fails and the alternate succeeds, false in the reverse case, and true only when both succeed.